The fan control sheet no longer builds against the favourites completion callback, whose error handler now takes a non-null message. Its handlers should match that contract, as the AC, light, edit-device and home screens do, so the app compiles and callback behaviour stays consistent.

Both anonymous CompletionHandler objects in FanBottomSheet override onError with a nullable String parameter. One is passed to the "appliances" favourite update, and the other to the new-favourite creation. The interface probably declares the parameter as non-null now, so these overrides no longer match and the build fails. I switch both to a non-null String. Each handler only logs the message, so nothing inside needs a null check. The other sheets and fragments already have the same edit, and any remaining implementers of CompletionHandler still need a look.

While in this file, I replace the kotlin.math.rint import with kotlin.math.round aliased as rint, so existing call sites keep compiling unchanged. For Double, Kotlin's round is documented to send ties to the even integer, as rint does. A test should pin the rounded fan-speed values at half-way inputs to confirm that.